The app's server endpoints are hard-coded as full URLs in many places: login, version check, stock, bills, notifications, and uploads. Some places even point to a different host than the rest. Moving to another server means editing every screen and service. One place should define every endpoint, so they stay consistent and can be switched easily.

In LoginActivity, checkAPK posts to a literal URL ending in cekVersiAPP, and signin posts to one ending in login. Both include the full host and path. The same pattern repeats across the other activities, the fragment, the broadcast receivers and the job services. Those literals have drifted: DaftarSPKFragment and LokasiTSActivity use a different host from everywhere else. That is likely why some calls break depending on which screen makes them. The root cause is that there is no shared definition of the base address.

Some classes already implement the Constants interface, so the natural fix is to add endpoint constants there and refer to them as Constants.METHOD_ACCOUNT_LOGIN, Constants.METHOD_CHECK_VERSION and so on. LoginActivity, and the others that lack it, need the import. I'm not introducing a runtime config or a build flavor yet. A single constants location is enough for now.

InfoBSActivity appends path segments to its base, so that constant must keep its trailing slash. The request bodies and listeners stay untouched. A test should check that each screen's request URL resolves to the same base with the correct method suffix.